The All Files and Documents tabs of the file manager cannot get their presenters. Their screens now ask the app's Koin module for an AllFilesPresenter and a DocumentsPresenter, but the module only has commented-out ("staged") entries for them. It also has no entries for the file-listing sources they depend on. As a result, opening either tab fails when the dependency is resolved. Both presenters, and everything they need to build, should be resolvable from the app module, so both tabs open and list files again.

In the app module, the imports for AllFilesPresenter and DocumentsPresenter are commented out as staged. So are their old inline factories, the ones that passed downloadsSource/documentsSource or storage/layoutTypeKeys by name. The DownloadsSource and DocumentsSource definitions are commented out as well. FilesPresenter is the only files presenter that is actually registered, through FilesPresenterFactory. AllFilesFragment now resolves its presenter with a plain Koin get<AllFilesPresenter>(), so with no definition that lookup fails. DocumentsPresenter is in the same position.

I don't want to revive the staged inline constructors. The presenters' constructor parameters now carry different names: AllFilesPresenterFactory passes fileRepository, pathProvider, storagePaths, navigator, settings and dispatcher. The factory classes already map every scope dependency onto those names. Following the FilesPresenter pattern, I'll register each presenter with factory<…> and delegate to AllFilesPresenterFactory and DocumentsPresenterFactory. A factory scope fits, because moxyPresenter keeps its own instance and each get should build a fresh one.

The factories need their sources, so those must be registered too. The "DownloadsSource" used by AllFilesPresenter is now filelisting.GetFilesUseCase, which takes one dependency. "DocumentsSource" is filelisting.GetFilesByConstraintsUseCase, which takes two. GetFilesUseCase probably needs the sort flow from imageviewer.sorting.SortListPresenter. That class is internal today, so it has to become public before it can be referenced from this module. I still need to check which types fill the two constructor slots of GetFilesByConstraintsUseCase. I also need to confirm that Context, FileListStore, Storage, LayoutSortProvider, Analytics, ContentRepository and AdvertisingApi are all bound somewhere in the graph, because the factories pull every one of them. I'll leave the staged comments in place, since the surrounding module still uses that convention.

A test should run Koin's module check, or start the module and resolve AllFilesPresenter, DocumentsPresenter, GetFilesUseCase and GetFilesByConstraintsUseCase. It should assert that none of them throws a missing-definition error. It should also confirm that two get calls return distinct presenter instances.